The car info screen, where a user picks a plate colour and enters a plate, is out of step with the shared code that the other order-flow screens now use. It still reads its launch extras through the old launch-intent field, uploads through the old request call, and wires the colour picker to the old click-listener class. It should build and behave exactly as before against the current base activity, HTTP client and listener: same extras and defaults, same upload, same analytics event.

Right now `parseCarInfo` reads `cp_id` from `launchIntent`, defaulting to 1L, and reads the optional `car_info` JSON string. Malformed JSON leaves `carInfo` null, so the fields stay empty. On submit the screen puts `color` and `plate` into the request and sends it with `sendRequest` to `CarTypeApi.uploadCarTypeInfoUrl` with a `CarInfoCallback`. It then returns its result and finishes without waiting for the upload. It also logs `cnt_open_goodscorder_car_sucs` using `goods_provider` plus `goods_name` from the same intent. The picker's item clicks go to `ColorItemClickListener`.

The refund and payment-result screens now read their extras from `clickParam` and post with `postParamsAsync`, so this screen is probably just behind the shared base activity and client. I am bringing it in line: `clickParam` for every extra lookup, `postParamsAsync` for the upload, and `CarInfoItemClickListener` for the picker. The address-select screen calls `getIntent()` directly, which would also work here. I prefer `clickParam` because this screen belongs to the same order flow as the refund and result screens. I still need to check that `CarInfoItemClickListener` takes the activity in its constructor and handles colour picks the way the old listener did.

Nothing else should change. The 1L default for `cp_id` stays, the tolerance for bad JSON stays, and so does finishing before the upload completes. The analytics value still concatenates provider and name, so a missing extra still yields the literal "null". A test should launch the screen with and without `cp_id` and `car_info`, including malformed JSON. It should check that the upload carries `color` and `plate` to the same URL, that picking a colour updates the field, and that the analytics value is unchanged.